The overview cards still use the old content model and helper classes. The items they now receive are the newer overview items, whose content-type enum uses different constant names for shorts, live events and collections. The cards need to bind these items again, with shorts showing their vertical art, live events getting their badge and no info icon, and collections showing their episode count.

There is also a bug in the first card layout. When a source turns the overlay off, the whole card root disappears. Only the card's action icon should be hidden.

Right now the holder imports `app.model.ContentType` and a mix of helpers: `UiHelpers`, `DateFormats`, `ContentKey`, `ComposeHelpers`, `TextBinding` and `FormatUtils`. They come from player, timing, tracking and UI packages. The binding code branches on `ContentType.SHORT_VIDEO`, `LIVE_EVENT` and `PLAYLIST`. The items it gets are now the newer overview items, typed with `ContentType2`, and in that enum those cases are `SHORT`, `EVENT` and `GENERIC_COLLECTION`. The old helper signatures were also built around the old model, so the holder no longer lines up with what it binds.

I could rewrite every call site in this long `when` over nine layouts to call the new extension functions directly. That would touch hundreds of lines and make any behaviour change hard to spot. Instead I import `ContentType2 as ContentType` and import the small card facade objects under the old names: `CardViews as UiHelpers`, `CardTexts as TextBinding`, `CardFormats as FormatUtils`, `CardDates as DateFormats` and `CardImages as ComposeHelpers`. `ContentKey` comes from `app.timing.ItemPlaybackState`, and `FocusChangeListener` now comes from `app.home.presenters`. The facades forward to the new extension functions, so the body keeps its calls and only the enum constants change. The item reads `type`, `thumbnail` and `secondaryImage` become extension properties on `OverviewItem`. `secondaryImage` falls back to the thumbnail URL when there is no title art, so a short without title art still gets an image. `type` is still force-unwrapped with `!!`, and it is worth checking whether that still matters now that the property maps to `contentType`.

The overlay flag is the real behaviour fix. Setting `rootLayout.visibility` to GONE collapses the whole card. The intent of `showOverlay` is only to show or hide the overlay icon, so that toggle moves to `cardBinding.actionIcon`.

In the recycle path, `cardBinding.divider` probably now has a plain `View` type in the binding, since the bind path only toggles its visibility from `hasPremiumAccess`. Clearing its drawable then needs an `ImageView` cast. That cast throws if the layout ever gives it a non-image view, so I want to confirm the layout still declares it as an image view. The other files that move in step still need a look: the preview binding now exposes the detail card fields as aliases onto its existing views, and the error view gains a retry button for the action card. The comment above the image choice still names SHORT_VIDEO, and I leave it as it is.

Tests should cover the following:
- A `SHORT` item loads the title art and falls back to the thumbnail when there is none.
- An `EVENT` item shows the badge and hides the info icon, and `CHANNEL` hides it too.
- A `GENERIC_COLLECTION` item uses the episode-count string.
- With `showOverlay` false, the card root stays visible while `actionIcon` is GONE.
- Recycling layout 0 clears the divider drawable without a crash.